The connect screen's base class does not offer several of the names that other screens now expect. These cover getting the current target before sending, resetting the step guide before a progress dialog, asking whether this is the no-internet build, and asking whether the screen is large. Resume should decide whether to poll based on machine mode. The admin access-URL dialog still pre-fills and resets to the old formulator placeholder; it should use the generic server placeholder instead. In the no-internet build, the main screen must be able to launch activities again after it resumes.

On resume, BaseConnectActivity currently calls BaseActivity.shouldPoll(this) to choose between startPolling() and restoring a saved server when target is null. I want that choice tied to isMachineMode(), which is probably defined higher in the hierarchy. I still need to confirm that it exists there and that it gives the answer shouldPoll gave on the devices that matter. The else branch stays as it is, so a resume without polling still leaves an open link alone.

The rest is mostly naming. Callers want a way to get the target before a send, so I add a thin method that returns getTarget(). They also want a way to reset the guide before a progress dialog, so I rename clearStepGuide to prepareProgressDialog, which still calls updateStepGuide(0, 0). Every subclass that overrides or calls clearStepGuide has to move to the new name, or it will quietly stop overriding. I expose isNoInternetVersion2() as a public wrapper so MainActivity can clear paused2 in onResume. That build has no waitForInternet callback to do it, so without this every later startActivity would be dropped. isBigScreen() is simply the negation of isSmallScreenDevice(). In the access-URL dialog, both the default passed to getString2 and the reset button switch to the server placeholder, so the two stay consistent.

For tests, I would pin down three things. The reset button and a fresh dialog should show the same placeholder. In the no-internet build, launching an activity after a pause-and-resume cycle should work. Resume should poll only in machine mode.